In the timed idiom game, the tip button misbehaves in three ways. It can be pressed before any idioms have loaded, when there is nothing to reveal. When the answer contains a repeated character, a tip can pick a character button that is already hidden in another slot, leaving the board inconsistent. Also, the time bonus for a correct answer can be lost or garbled because the countdown runs alongside it. I want the tip usable only once there is a puzzle. I want tips with duplicate characters to leave every character in exactly one place, and bonuses to count reliably.

Today `btnTip` is live from the moment the views are found. A press before the idioms arrive has no `words` or answer to work from. `showView` already turns the tip on once the data is in, so I only need the button disabled right after `pbTime.setMax(second)`. A test should build `TimeGameActivity`, assert `btn_tip` is disabled straight after create, and then wait until it becomes enabled.

The tip handler scans `words` for the revealed character and, because the loop never breaks, the last matching index wins. That index may belong to a button the player has already placed in some slot. Its button is hidden again, and the character ends up shown twice. I want to prefer a button that is still visible. The first match is always taken as a fallback, and a later match replaces it only when its button is `View.VISIBLE`. So the last visible match wins, and if every match is already placed, the first match is used. In that fallback case the same button must not stay in its old slot. I clear any `TextView` in `tvs` whose tag equals that index, setting its text to empty and its tag to null. This relies on the slots tagging themselves with the button index as an Integer when filled. I still need to check that placement and clearing actually keep that tag in step, because the comparison uses `Integer.valueOf(which).equals(tv.getTag())`.

The `TimerTask` runs `second--` on the timer thread, while a correct answer does `second = second + 6` and caps it at `ALL_TIME` on the main thread. These are unsynchronized read-modify-writes, so a bonus or a tick can be lost. I'll put both under one lock, the activity instance. The task locks `TimeGameActivity.this`, and the answer check uses `synchronized (this)`, which I should confirm is the activity there and not an inner class. Keeping the zero check and `stopTimer` inside the lock preserves the single `TIME_OUT`.